MeasureContext's getHeight, getKey and getPaddingRight return plain Object. Callers laying out text then have to cast or can't use the results directly. They should return an int height, a ComponentKey key and an int right padding, so layout code and tests type-check cleanly.

Right now MeasureContext declares getHeight, getKey and getPaddingRight as returning Object, and each body just throws UnsupportedOperationException. The text component's layout pass needs the context key as a real key it can store in its mount state. A test subclass also wants to override getKey and return a ComponentKey, and it can do that even while the declared type is Object, since Java allows a covariant return type. Height and right padding are numeric measurements, so int is the natural type for both. I'm narrowing just these three return types and leaving the throwing bodies alone. getPaddingLeft already sits beside them, and I'm not touching it here.

An alternative would be to cast at each call site, but that spreads the assumption around. Typing it once in the signature is clearer. Any caller that currently treats these results as Object still needs a look, since an int return or a ComponentKey return may change overload resolution or boxing. A test should pin down that an overridden getKey hands back the same ComponentKey instance when resolveLayout has no measured text.